The crush-mobile validation in the click listener goes through an opaque phone-number helper (`ob.b_2`/`ob.g_2`) whose calls say nothing about what they do. It should use libphonenumber's own API under its real names, so the check can be read and maintained, and its behaviour must stay the same.

Right now the listener takes an instance from `ob.b_2.c()` and builds an `ob.g_2`. It sets field `a` to the parsed country code and field `b` to `Long.parseLong(trim)`, then calls `g(number)`. From the usage these clearly mean the validator singleton, a phone number with country code and national number, and a validity check, but the names hide that. I'll swap them for `PhoneNumberUtil.getInstance()`, `Phonenumber.PhoneNumber` with `setCountryCode`/`setNationalNumber`, and `isValidNumber`. That matches what the other listeners and MatchMakerActivity are being moved to. I'll use fully qualified names here, as the inline references already do, so the imports stay as they are.

Behaviour has to stay identical. The country code 91 plus 10-digit override remains. `Long.parseLong` still throws `NumberFormatException` on non-digits or overlong input, and the existing comment says that makes the click silently do nothing. Leading zeros are still dropped by the long conversion. A test should pin down three things: a valid foreign number hides `fmc_error_crush_mobile`, a 10-digit +91 number is accepted even when the validator rejects it, and non-numeric input produces no result.